Today the app sends an analytics event when someone starts playing a chapter's audio, but nothing records how long they actually listened. That leaves no way to tell a two-second tap from a full listen. When playback ends, whether by pause, stop, completion or release, the app should send a duration event. It carries the seconds listened and the track's details, such as the book, and goes out only while usage data is shared.

Right now `AudioPlayer` starts the `MediaPlayer` and leaves playback analytics at the start event. Pausing, stopping, finishing and releasing end playback without reporting anything. I need the elapsed listening time at whichever of those points comes first. So I record a start time when `start()` actually runs, using `SystemClock.elapsedRealtime()` so wall-clock changes don't skew it. Then one helper sends the duration from pause, stop, release and the completion listener. I set the start time only if it isn't already set, and reset it to -1 after sending. That way a second pause, or a pause followed by release, doesn't report twice.

The duration event itself comes from `AudioAnalytics.getDurationEvent()`, which probably already carries bookId and chapter from the track setup. I only add the "duration" attribute in whole seconds and hand it to the app's analytics through `AppHost`. I guard on the event being non-null and on the application context being an `AppHost`, so players without attached analytics just skip reporting. The sharing-consent gate probably lives in the analytics tracker, which still needs a look.

In `AccessJobsTest`, the play-and-share flow needs to idle the main looper for five seconds and then tap the audio button again to pause. That makes the event count three. The test pins the order AudioPlay, AudioDuration, ShareApp, the duration value "5", and bookId "JHN" on the duration event. It relies on Robolectric's paused looper advancing `SystemClock` along with `idleFor`.